When the gate server answers with a non-2xx status and sends no body, the request helper fails with an unhelpful crash and never reports the status code and message. Such failures should be reported like any other HTTP error, showing the status and an empty body. The response reader should also be closed after use instead of being left open.

Right now the request method in GateApi picks the input stream for 2xx replies and the error stream for everything else. It wraps that stream in a BufferedReader and reads it line by line. HttpURLConnection returns null from getErrorStream() when an error reply has no body, so the InputStreamReader constructor blows up before the status check can throw its IllegalStateException with the code, phrase and body. The caller gets a bare null-pointer failure instead of something it can diagnose. The reader is also never closed, which probably leaves the connection's stream dangling.

I'll take the chosen stream into a local first. I'll only build and read the reader when that stream is non-null, and I'll put the reader in try-with-resources so it is closed either way. When the stream is null the builder stays empty, and the existing non-2xx branch throws with an empty body, so the message format stays as it is. A test would check that a bodyless error reply ends in the "Status code: …" exception, and that a normal 2xx body is still read.